When a user opens violation inquiry for a car that has all its details filled in, the car panel appears, but the violation list under it never shows anything. It doesn't even show the "no news" empty state. The list should always display either its rows or the empty placeholder, so a user with a complete car profile can tell whether there are violations.

In the callback that receives the car info model, the code stores dataBean and then branches on whether car_no, frame_number, engine_number and insurance_purchase are all non-empty. The adapter is created only in the else branch: a ViolationInquiryAdapter backed by the list field, set on mRecyclerView, with the empty_no_news layout as its empty view. That branch also hides the RecyclerView. So the adapter is attached only when the list is invisible. In the case where the list is made visible, mRecyclerView probably has no adapter at all, and nothing renders, not even the empty view. The violation request still runs whenever data is non-null. Whether its results ever reach a screen probably depends on an adapter being present.

The fix is to build and attach the adapter as soon as model.getData() is non-null, before the branch, so both paths get it. Visibility handling stays in the branch. I could instead duplicate the setup into the complete-car branch, but a single placement avoids the two copies drifting apart. One thing still needs a look: whether this callback can fire more than once, because that would recreate the adapter each time. A test should open the activity for a car with the details filled in and wait for the car panel. It should then check that mRecyclerView is visible and that its first child shows the empty_no_news text.